The dev console's "block" command prints only the block state at a position, so there is no way to tell whether a block entity sits there or what type it is. On startup, what the world generator produced is also not shown. Both are needed to debug world contents.

Today the "block" case builds a BlockPos inline and prints m_8055_ of the overworld at that position, and nothing else. Block entities at that spot stay invisible. I'm pulling the position into a local so I can ask the level for a block entity too, then append " with block entity " and its registry key from ForgeRegistries.BLOCK_ENTITY_TYPES. When there is none I append an empty string, so plain blocks print just as before. The blockEntity(pos) accessor, type(), and the contents().generator.report() path on the level probably need adding or checking in the level and generator classes, since I depend on them here.

At startup, right after server.start() and before login, I feed the generator's report lines to out so the console shows what was generated. A test should pin down three things. First, "block" on an ordinary block prints the unchanged format. Second, a position holding a block entity names the right registry key. Third, the report appears before the login output.